On the quick-bid page, and on other list and detail pages that use the shared toolbar, buttons placed in the toolbar's left or center section never appear. Only the right-hand buttons render. The page does check for left and center buttons, but those checks never succeed, so those sections are always left empty. Left and center toolbar buttons should render wherever a page defines them, in both toolbar positions the page emits. The comment about when the toolbar is captured should also say correctly which part of the toolbar it applies to.

The page renders the toolbar once into `toolbarbuf` by calling `qpToolbar.toString()`. Further down there are two blocks, one for each place the toolbar is emitted, that are meant to print the left and center sections. Each one tests `((Object) toolbarbuf) instanceof EPASSToolbarItems` and then casts `toolbarbuf` to that type to call `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. Because `toolbarbuf` is a String, the `instanceof` test is always false. Those branches are dead, the casts never run, and the left and center HTML is never written.

The fix is to run these checks against `qpToolbar`, the toolbar object itself, and call its methods directly without the Object casts. I considered making the rendered string carry the left and center markup, but the template keeps the right side and the other two sections in separate wrappers, so asking the live object is the natural fit. The same broken pattern exists in the other toolbar pages: those working from `toolbarHtml`, from `toolbar`, and from `theToolbar`. Each needs the matching change to use `toolbarItems` or `tbItems`, and the stale comments saying these checks never match should be removed. Other templates built on this pattern probably need a look as well.

One ordering point matters. The left and center HTML is now produced from `qpToolbar` at the time it is printed, not when `toolbarbuf` is captured. That means the snapshot warning only holds for the right side. I will reword the comment above `toolbarbuf` to say so, and do the same for the comment above `String toolbar = toolbarItems.toString()`. Whether the `instanceof` guard on `qpToolbar` is still needed depends on its declared type. Keeping it is harmless and lines up with the sibling pages.

A test should render this page with a toolbar that has at least one left button and one center button. It should check that their HTML appears in both toolbar positions. It should also check that the left and center wrappers are not emitted when those sections are empty. The right-side output should stay as it is today.